The navigation drawer setup in the home activity still casts every findViewById result to View, even when it is assigned to a View field. With newer SDKs findViewById is generic, so these casts do nothing and the IDE and lint flag each one as redundant. The warnings bury real issues and make the drawer code harder to read. Clean up this block so the divider and view lookups carry no needless casts. Drawer behaviour must stay exactly as it is. This is part of a wider tidy-up of similar redundant code in the project.

In the drawer initialisation the activity looks up a long run of divider views, from view_home and view_dealer_enquiry through viewTargetAchievement. Each lookup is written as an explicit (View) cast on navigationView.findViewById. Just after that, view_login and view_in_out are looked up a second time with the same cast. Because findViewById is generic and the fields are typed as View, the cast adds nothing. It only produces redundant-cast warnings.

The fix is to drop the (View) casts and leave every assignment and resource id unchanged. I am keeping the TableRow and TextView casts, such as the one on trOrderHistory and the one on tv_login, out of this change. They narrow the type, and whether they can also go depends on the compile SDK's generic signature. That is a separate, wider decision, and I want this edit to be purely mechanical. The repeated lookups of view_login and view_in_out are clearly duplicates. I only remove their casts and keep both assignments in place, so the change cannot alter behaviour. Removing the duplicates could be a follow-up.

For edge cases, dropping a cast to View cannot alter runtime behaviour. If an id is missing from the drawer layout, the field still gets null exactly as before. The one thing that must hold is that each field is declared as View or a supertype, so type inference lands on View. If any field were declared as a narrower type, the uncast call would infer that type and could throw a ClassCastException. So I should confirm the field declarations before relying on this. The same kind of tidy-up is happening in sibling classes: the inflater cast in a RecyclerView adapter, a stray double semicolon, a dead assignment before response.body().getResult(), extra parentheses around SharedPreferences reads, and a pointless String.valueOf in a price label.

No new test is really needed. A compile plus a quick manual check that the drawer opens and the dividers still show and hide would confirm it. If there is an instrumentation test for the drawer, it should keep asserting the visibility of these views after login state changes.